On the phone-case grid, the duplicate-selection check compares the chosen option against the wrong label. Today it picks the cm label whenever the country measures in cm. The labels actually shown use cm only for blankets outside the US. Wrong matches can let duplicates through or flag false ones.

Today, in ActivityPhoneCaseGrid, the duplicate check builds selectedOptionText from phoneType. It uses getCmValue() when getCountry().getMeasurementCode() is "cm" and the cm value is not empty. Otherwise it uses getValue(), the inches label. The comment says the check compares against the labels that are shown. But the rule that decides which label is shown is different: cm applies only to fleece and woven blankets, and only when the country is not the US. So for other products in a cm country, the check compares the cm string against an inches label, and the reverse happens for blankets. I want the same condition as the display: product id FLEECE_BLANKETS or WOVEN_BLANKETS, and CountryCode.US not matching getCountry().getCode().

Matching the display rule is better than keeping a measurement-code test, because a string comparison must use exactly what is rendered. The old guard against an empty cm value goes away. A blanket with an empty cm value would compare as "", which probably matches the empty cm label shown there. I still need to check where the grid builds its labels, to confirm it uses this same rule. Tests should cover a blanket in a non-US cm country (cm label), a blanket in the US (inches), and a non-blanket phone case in a cm country (inches).